The base engine class exposes its message handler under the name `smHandler`, which sits oddly next to the rest of its messaging API (`sendMessage`, `sendMessageDelayed`, `removeMessages`). As the ad engines move onto this shared base, code and docs that reach the handler should use one plain, consistent name, `handler`. Nothing should behave differently: messages, delayed messages, removals and the replay of deferred messages after a transition must work exactly as they do now.

Today `AdEngine` creates an `EngineHandler` and stores it in the public `smHandler` property. The `sendMessage`, `sendMessageDelayed` and `removeMessages` helpers all delegate to it. After a transition actually moves the current state, any messages that the handler holds in `deferredMessages` are pushed back with `sendMessageAtFrontOfQueue`, walked in reverse so they keep their original order, and then the list is cleared. The class KDoc also links to `[smHandler]` when it explains that deferred messages run first.

The need is naming, not behaviour. The engines being moved onto this base are switching to a common vocabulary (`removeMessages`, `getName`, `sendMessage`), and the `sm` prefix on the handler is the one outlier. I will rename the property and update every internal use, including the KDoc reference, so the documentation still resolves. I considered keeping `smHandler` and adding a `handler` alias, but two public names for one object would invite mixed usage and leave the old name in place for good. A straight rename is cleaner. Because the property is public, I still need to search the project for any other references to `smHandler`, probably in engine subclasses or in `EngineHandler`'s own callers, and update them in the same step.

There are no edge cases in the logic because no condition changes. The `moved` guard, the reversed front-of-queue replay and the clear all stay as they are. A test should pin down that the delegating helpers still post to the engine's handler. It should also check that messages deferred during a state, after a transition that actually moves, are replayed ahead of other queued messages in their original order. Finally, the deferred list should be left empty after the replay, so that the rename is provably behaviour-neutral.